TargetInfo, and similar model classes, depend on a cryptically named annotation and a null-safe equality helper whose meaning is unclear. Readers cannot tell that the class is serializable or how its fields are compared. The code should state both through the standard Kotlin names.

Right now TargetInfo carries the annotation @bb8, and its equals compares coverUrl, targetId, targetTitle and targetType through sb4.a. Both names are unclear. From how sb4.a is used, it is probably a null-tolerant equality check that takes two possibly-null objects. The annotation is probably the kotlinx serialization marker, because a Companion field goes with it. I will replace them with the names they probably stand for: kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual. Both get imported. Intrinsics.areEqual keeps the null-safe semantics, while a plain this.coverUrl.equals(...) would throw when a field is null. That is why I keep the helper call instead of turning it into direct equals.

Many other classes use the same pair, so they all need the same treatment. That includes UpdatePwd, MessageDetailNavKey and ResetEmailPwd. The sb4 and bb8 definitions also need a look before anything is deleted. A test should check that TargetInfo equality still holds when fields are null on both sides, differs when only one side is null, and that serialization still works.